In the settings screen's install-result handling, the code checks for a cancelled APK install by comparing resultCode to a bare 0, with a comment explaining what 0 means. Readers should see the intent directly from the code, matching the cleanup of magic numbers elsewhere in the app.

When the install activity started with REQUEST_CODE_INSTALL returns, onActivityResult compares resultCode against the literal 0. If it matches, it saves a true flag in SharedPreferenceUtils, keyed by the APK path mTarget. When from == 1, it then checks the version again so a forced update keeps asking. The comment above has to tell the reader that 0 is Activity.RESULT_CANCELED. That is the real problem: the literal needs a note to make sense. Because the class extends SwipeBackActivity, which is probably an Activity subclass, RESULT_CANCELED is inherited and can be used directly. The value is the same, so behaviour does not change.

I'll swap the literal for RESULT_CANCELED and drop the sentence in the comment that explained it. I'll keep the rest of the comment, since the preference key being the APK path and the forced-update loop until min_code are still not obvious. Other screens are getting the same treatment, for example the city-select request code moving to Constants. A test would only need to confirm that a cancelled install still sets the flag for mTarget.